The city-selection code (HomeCityListActivity and the home city agents) passes BaseSubscriber instances to Observable.subscribe through redundant raw casts to Subscriber, and in one place casts an anonymous Func1 to Func1. The casts clutter the calls, hide type mismatches, and keep an import alive only for themselves. The wanted result is clean subscribe and map calls with identical runtime behaviour.

Right now HomeCityListActivity subscribes with a raw (Subscriber) cast around an anonymous BaseSubscriber<ZaltalinCity>, and the agents do the same with raw BaseSubscriber instances. BaseSubscriber is probably already a Subscriber subclass. If so, the cast adds nothing and throws away the generic type, so the compiler can no longer check that the subscriber matches the observable's element type. The import of rx.Subscriber exists only to support these casts.

I drop the casts and the extra wrapping parentheses, pass the anonymous subscriber directly, and remove the now-unused Subscriber import. I also drop the redundant (Func1) cast on the clear-history map in HomeCityHistoryAgent. The onNext, onError and dismissProgress bodies stay as they are, so behaviour should not change. The fix is a compile-time check: BaseSubscriber<ZaltalinCity> has to match the mapped observable's type without the cast. If it does not, the mismatch becomes visible, and I should confirm it builds. Other callers using the same cast pattern probably need the same cleanup.